The telemetry model behind the polar, chain and make screens stores survey results under names that say nothing about what they hold. Easting lives in "scale", northing in "weight", target height in "extent", horizontal distance in "intensity", vertical angle in "mass", and the point code in "display". Every screen that reads these has to know the mapping, and a comment is even needed to explain that slot 4 gets the "intensity". The model should expose these values under names that match what they mean in surveying terms, with every caller updated. Behaviour must stay the same.

Today Telemetry carries a set of protected doubles with generic names: scale, weight, extent, intensity and mass, plus a private display string that starts at "0". The screens use them as survey quantities. PolarScreen puts getScale into slot 7 and getWeight into slot 8, and writes both into its export line after getIntensity. ChainPage uses getScale and getWeight as the new origin when it starts a new traverse. MakeScreen prints getScale, getWeight, getValue and getDisplay under the labels for easting, northing, height and code. PolarScreen formats getMass as the vertical bearing. The code works. The problem is that nothing in the model's vocabulary tells a reader any of this.

I am going to rename the fields and accessors to what they carry. Scale becomes easting, weight becomes northing, extent becomes targetHeight, intensity becomes horizontalDistance, mass becomes verticalAngle, and display becomes code. The setters and getters follow the same names, and the javadoc on the code field is updated to match. I prefer renaming in place over adding well-named wrappers next to the old accessors. Wrappers would leave two names for each value, and the confusing names would still be there for the next reader. Renaming also lets the explanatory comment in PolarScreen describe slot 4 as receiving the horizontal distance. In ChainPage I am also renaming createModel's parameter from intensity to chainage. That value is the distance accumulated along the chain, not the per-step horizontal distance, so giving it the new field's name would be misleading.

setMass is awkward. Its body is empty, and the vertical angle is probably set through some other path. I am only renaming its parameter, and its name and empty body stay as they are. Whether it should assign the field, or whether anything calls it, still needs a look. While I am in getValue, I am also dropping the Double.valueOf wrapper around ValueFormatter.round(value, 3). Round probably already returns a primitive double, so the boxing adds nothing. The guard stays unchanged: values greater than -999999 go through round with 3 places, and anything else, including NaN because the comparison fails, returns Double.NaN.

Since these are compile-time names, every caller must move at the same time. That covers PolarScreen, ChainPage and MakeScreen, and probably other screens or tests that construct or read a Telemetry. I need to search for each old getter and setter name across the project. The fields are protected, so subclasses or same-package classes may touch them directly, and those need checking too.

Tests should pin down each renamed setter and getter pair as a round trip: easting, northing, targetHeight, horizontalDistance and code, plus getVerticalAngle returning the stored field. They should also check that a fresh model's getCode returns "0". For getValue, they should cover rounding to 3 places for an ordinary value, NaN for -999999 and below, and NaN passing through as NaN. A check on the MakeScreen report and the PolarScreen export line would confirm that the column order is still easting before northing.